The Idle-event consumer for the add-track screen no longer builds against the current AddTrackFragment. It reads a field it has no business touching and asks for the bindings through an accessor that no longer fits. It should compile again and keep handing the track bindings to the callback when playback goes idle.

Today `accept` casts the event to `PlaybackAnimation`. It also copies `AddTrackFragment.$$delegatedProperties` into a local that nothing uses; the name is unclear and reading it serves no purpose. On `PlaybackAnimation.Idle` it reads `addTrackFragment.callback` and passes `getBindings()` to `onTrackAdded`. Java can only read `callback` if the Kotlin property is not private, so I am dropping `private` from `lateinit var callback` in AddTrackFragment. I am dropping the unused local entirely rather than trying to keep that field reachable. The bindings call moves to `getBindings2()`, the accessor that probably matches the ControllerSource that `onTrackAdded` expects. I will still check that it returns the same object the old call did.

The null branch stays as it is: if Idle arrives before the callback is set, the code still ends in `throw null` and an NPE, as the comment says. The same kind of repair goes into sibling classes that now go through getters or renamed members (`getPlayButtonFeature`, `getEqEvents`, `playing`). A test should check that an Idle event calls `onTrackAdded` exactly once with the fragment's bindings.